The check-box dialog is hard to read because its names do not match what they hold. The constructor's three string-array parameters are named as if they were labels, values and instructions, but they are passed on as titles, labels and values. Its last flag is called "demo mode" although it is the commander flag that the base dialog expects. A method name is misspelled, and a local in the selection check says "only one selected" when it really means "some box is unselected". I want the names to say what the code does, with behaviour left exactly as it is.

The `CheckBoxDlg` constructor takes `lablesArr`, `valuesArr` and `instructionsArr`. It forwards them in that order into the GUI setup method, whose parameters are `titlesArray`, `lablesArray` and `valuesArr`. So the first array is really the titles, the second the labels and the third the values. The constructor uses the first array's length to size the default `checkBoxsState`: the first entry is 1 and the rest are 0, so calling it `lablesArr` misleads anyone reading the sizing logic. I will rename the three to `titlesArr`, `labelsArr` and `valuesArr`, keeping their order, so callers are untouched. The trailing boolean `isDemoMode` goes straight into the superclass constructor, which stores it as `isCommander`. I will call it `isCommander` here too, in step with the base class parameter cleanup, where `width`/`height`/`text` become `numberOfButtons`/`masiCode`/`headerText`.

`guiComponentsIntialization` becomes `guiComponentsInitialization`. It is private, so only the call in this class's constructor needs updating, though I will grep the class to be sure nothing else uses it. Its own `lablesArray` parameter and the `intializeNavButtonsPanel` call keep their current spelling for now. The latter probably lives elsewhere, and renaming it would spread beyond this cleanup. Inside the method, the `BorderLayout` local exists only to be passed to the `JPanel` constructor, so I will construct it inline. That drops a meaningless name `fl` without changing the layout.

In the selection check, the loop walks `checkBoxsIndexesArray` and sets the flag as soon as any referenced entry in `arrCurrentSelections` is 0. That is "any unselected", not "only one has selection", and the flag drives `res = 0`. I will name it `anyUnselected`. The condition, the loop-guard breaks and the resulting `res` assignments stay as they are. This rename is only about truthful naming.

Nothing here should change runtime behaviour, so the main check is that everything compiles and that callers of the constructor still pass arguments in the same positions. A test worth having pins two things. With a null state, the default array has length equal to the first (titles) array, with 1 at index 0 and 0 elsewhere. And the selection check yields `res` 0 when any indexed box is 0 in the current mask, and otherwise leaves the earlier result alone.